In the Bluetooth MP2PNetwork, sending to a peer with no enabled Bluetooth path still posts a MessageSentEvent, yet nothing goes out. Listeners are told a message was delivered when it was silently dropped. The event should be posted only when the message is actually handed to the Bluetooth manager.

Right now the send path builds the message, gets destID from the Peer, and posts MessageSentEvent to the upper layer unconditionally. Only then does it check btManager.isBTPathEnabled(destID) before calling btManager.send. The existing comment even says the event is posted regardless of the path check. So any upper-layer logic that counts or acknowledges sent messages is wrong whenever a peer has no enabled path. The fix is to move the debug line and the sendEvent call inside the isBTPathEnabled branch, next to btManager.send. The Wi-Fi variant of MP2PNetwork gets the same reordering so both transports behave alike. I'm not adding a "send failed" event here. That would be a new contract that callers would need to handle.

While I'm in this class, networkStatus is read and written from different threads during start and stop. Making it volatile lets readers such as isStarted see the current state. The Wi-Fi test sends to an unknown peer and asserts that zero MessageSentEvents are seen. A similar check belongs in the Bluetooth tests if a suitable harness exists there.